Sharing a PDF into the already-open main screen does not work reliably. The screen keeps acting on the intent that first opened it, so a second share is lost. A file:// share is accepted whatever folder it points into, even the app's own private files such as its database. Wanted: each new share while the screen is open becomes its own job. A shared file must lie in the device's shared storage, and anything else is refused. The job grid also needs to behave in both view modes. A recycled cell must not keep the tap or long-press of the job it showed before. A job whose file is missing, or whose progress data is incomplete, is hidden but not deleted. A save that fails must leave the database usable for the next save.

The main screen routes both its first launch and later shares through `handleIncomingIntent`. `onNewIntent` calls it without first storing the new intent, so it reads the intent the activity was created with. A second share therefore repeats or ignores the first one. For a file:// stream the branch takes the path directly. Unlike the content:// branch, which copies the stream through `getFilePathFromUri`, it checks nothing about where the path points. My fix in the activity is to call `setIntent(intent)` before handling. In the file branch, I refuse any path that is not inside `Environment.getExternalStorageDirectory()`, using `isInsideFolder`, log why and return.

I am checking the location rather than keeping a denylist of the app's own folders such as files, databases and preferences. "Inside shared storage" is a single rule, and it also covers folders I haven't thought of. Copying every file:// share into the files folder the way content:// shares are copied would hide the problem instead of refusing it. The job would then point at a private copy of private data.

To test this I extend the existing shared-PDF test rather than starting a new activity. It needs an `ActivityController` so it can call `newIntent` on the same screen. After the first share and its refusal toast, it writes a small PDF into external storage and shares it by `Uri.fromFile`. The newest job must then carry exactly that path, not a copy. It then shares the app's own database file, and the job count must stay at two. The test is renamed because it now covers both outcomes.

The grid has two adapters, and `viewSwitch` flips between them. The second one is `TextImageAdapter2`. I want one test that runs the same checks in both modes. It seeds four jobs: a real PNG, an image whose file is gone, a PDF whose progress field has values but no cost, and a plain PDF. The image cell must have a click listener. When that view is reused for the PDF cell, the listener must be gone, and in the second adapter the long-press listener must be gone as well. The missing-file row and the broken-metadata row each render as GONE. When those views are reused for the image row they must come back VISIBLE, because a recycled view has to reset its visibility. After drawing, the database still lists the same three rows, so an undrawable job is hidden, never deleted. The adapters probably need their click, long-press and visibility state reset on every bind. That still needs a look in both classes.

Saving should also recover from a failure. The test saves two image jobs. It then saves a job that reuses A's id but B's path, which should clash, and expects a result of 0. The very next save must return 1, and a fresh `DatabaseHelper` must list the new job first. If `saveImage` leaves a transaction open or a handle in a bad state after an error, this fails, so the helper probably needs its failure path closed off. I still need to look at how it handles that.

Around these, the PDF polling callback should log an unreadable response and show the technical-error message instead of rethrowing. The media players should be released in `onDestroy`. The tests only need the share flow and the grid to keep working while that happens.